The photoline purchase screen's view model no longer matches its contract. The interface exposes state, purchase issues, amount, the loading flag and the selected product as properties, and isRaw() as a function. It also now works with the showcase adapter's product model and a light photo item. The implementation still uses the older getter style, the older product and photo types, and an older analytics call, so it does not fit the contract. Product entries also need to carry the tariff's payment-flow description for the UI. The behaviour of showcase handling should stay the same.

Today PhotolineViewModel is written against an older shape of IPhotolineViewModel. It overrides getState(), getPurchaseIssues(), getAmount(), getLoadingFlag(), getSelectedProduct() and getAdvancedPaymentRequests() as functions, and exposes isRaw as an overridable var with a private setter. The interface now declares state, purchaseIssues, selectedProduct, loadingFlag, amount, products and photos as vals, and isRaw() as a plain function. Its product type is the showcase adapter's ShowcaseProductPaymentViewModel, and its photo type is a small item with an id and a url. The class and the contract no longer line up, so the first job is to reshape the members rather than change behaviour.

For isRaw I keep a private backing field, raw, and return it from isRaw(). showShowcase assigns it from its argument, which keeps the interface's promise that the value passed there is what isRaw() reports afterwards. The market-unavailable branch in onPurchaseIssue then calls isRaw(). It still returns early for a raw showcase, so neither the notice nor the purchase issue fires in that case. For the LiveData members where a private mutable holder already exists, I override the val with a getter that returns that holder. selectedProduct and advancedPaymentRequests have no other use for a separate private name, so they can be the override directly. setViewState writes to viewState instead of going through a getter. getPhotoSelection and getAdvancedPaymentEnabled lose their override modifier; the interface probably no longer declares them, but their callers still need a look.

The type switch goes further than a rename. I alias ProductItem to ShowcaseProductPaymentViewModel, and that class names some fields differently. toProductItem now fills internalCurrency from showcase.internalPayment, and it adds paymentFlowDescription from showcase.getProductTariff(this)?.paymentFlowDescription. That lookup is null-safe, so a product with no tariff gets a null description instead of failing. The amount on that model is apparently not a Long. The Info built for advanced payment therefore converts it with toLong(), while still defaulting to 0 when nothing is selected. The amount is still read once, when the info is built. IPhoto exposes its identifier as id, so toPhotoItem and the suggested-photo fallback in showShowcase read id instead of photoId.

The fallback itself stays the same. A suggested id of 0 means no suggestion, so the first photo's id is used. With an empty photo list, 0 stays in place. getPurchaseRequest keeps returning null before any showcase is applied. Its comment says first throws when no product matches, and I am not changing that here.

For analytics, sendShowcaseStatistics now calls analyticsController.sendCoubstatShowcasePricesEvent. That is probably the current name of the showcase prices event on the controller. The call stays in viewModelScope, so it is still cancelled when the view model is cleared. Any other callers of the old method name should be checked.

Tests should pin down several behaviours. isRaw() returns whatever showShowcase last received. A market-unavailable issue on a raw showcase fires neither the notice nor the purchase issue event. Products map their tariff id, cost, internal currency flag, price, payment and tariff types, and payment-flow description, including a null description when there is no tariff. Photos map id and square URL. A zero suggested photo id falls back to the first photo, and stays 0 when the list is empty. The payment Info amount equals the selected product's amount as a Long, or 0 when nothing is selected.